The visitation report entry screen stores the follow-up name input layout in a field called `txt`. That name says nothing about what the field holds, so the code that shows or hides it for the follow-up choice is hard to read. The field should get a descriptive name, and behaviour should not change.

In `sys_visitation_report_entry`, the `TextInputLayout` bound to `R.id.text_input_layout_6` is held in a private field named `txt`. The method that reacts to the follow-up value checks `rbYes` and makes that layout visible when `val==1`. Otherwise it checks `rbNo` and sets the layout to `View.INVISIBLE`. Someone reading that method has to go back to the `findViewById` call to learn what `txt` is. Going by its use, it is the input for the follow-up name. Renaming the field to `nameFollowUpLayout` makes its purpose clear at each place it is used.

This is a pure rename. I only change the declaration, the assignment in the setup code, and the two `setVisibility` calls. The view ID, the radio-button logic, and the choice of `INVISIBLE` rather than `GONE` all stay as they are. The field is private, so no other file refers to it. No new test is needed. A quick manual check that the layout still toggles with the Yes and No radio buttons is enough.